The progress response callback still builds its analytics parameters and sync-start extras from Kotlin's pair class, so this Java code depends on the Kotlin standard library just to create small key/value maps. We want that dependency gone here, as it already is going from the analytics helpers, without changing anything the app records or sends. The api_error events must keep the same keys and values, including a null error_code. The sync requests with codes 15 and 16 must carry the same groupId, appId and isSync entries. Event names stay the same.

Today the callback builds every map through MapUtils.mapOf from kotlin.Pair instances. It does this in five places. Two are the "api_error" events for the plain progress call: one with method_name and http_method, and one that adds error_code. Another is the "progress_lite" api_error event, which has method_name and error_code and no http_method. The last two are the startSync calls with request codes 15 and 16, which pass groupId, appId and isSync. The Pair import is the only thing in this file that still ties it to kotlin for this purpose. The kotlinx Job import is a separate matter and stays.

The helpers in AnalyticsEvents are moving to a plain Java key/value holder, Param, passed to MapUtils.mapOf. So the analytics calls here should use the same type and the same varargs entry point, which keeps one way of building event maps across the codebase. The sync extras are different. For those I switch to MapUtils.mapOfArray and do not reuse mapOf. Probably that variant exists because startSync expects the map built from an array of entries, not the analytics-flavoured overload. I still need to check its signature and its return type against what startSync accepts before I settle on it. I don't want to wrap the values in some ad hoc map inline. That would duplicate MapUtils logic and could lose the key order the helpers keep.

The edge cases are about values, not keys. errorCode is a nullable Integer, null when there is no error object, so the new holder and mapOf must accept a null value and keep the key, just as the pair did. Otherwise the analytics payload would silently change shape. sync is autoboxed into the holder the same way it was into the pair. groupId and appId pass through unchanged. The lite error path must keep passing the error itself to onLiteProgressError. The null-body path must keep calling checkTutorialViewed.

Other code that builds maps from Pair needs similar treatment, such as the MapUtils.mapOf calls in AnalyticsEvents and the diagnostic metadata builder, which passes a Pair array to MapUtils.putAll. The old Pair overload can only go once nothing calls it, and I still need to check that. A test should drive each branch of the callback and assert the exact maps that come out. It should check the keys and values for both api_error variants, including a null error_code, and that the lite event has no http_method. It should also check that startSync gets codes 15 and 16 with groupId, appId and isSync as before.